The dashboard has two gaps. When the store allows several wishlists, the wishlist tab always opens the multi-list screen, even for a guest who is not logged in. That screen probably only works for a signed-in customer, so a guest should see the single wishlist. Also, a menu entry with the slug "notifications" opens nothing useful. It should open the notification history screen, titled with the menu entry's title.

Right now getTabFragment decides between the lists screen and the single wishlist using only BaseApplication.advancedWishListStoreSettings?.general?.hasMultipleWishList. A guest on a store with multiple lists therefore gets the "wishlists" fragment, which probably needs a customer account behind it. I am adding preference.isLoggedIn() to that condition, so the "wishlists" tag is used only when both are true. Because fragments are cached in tabFragments by tag and looked up with findFragmentByTag, a guest and a logged-in customer get different tags and never share the wrong cached fragment. A login or logout while the dashboard is alive would keep whatever fragment was already created for that activity instance. That probably needs a look, though the dashboard is likely recreated after login. I will also update the doc comment to mention the login requirement.

For menus, the click handler already has direct cases for "home", "categories" and "cart" that start their activities and return before reaching globalClickManager. Adding "notifications" there is the smallest fit, and it passes menu.title as the "title" extra so NotificationHistoryActivity can show the entry's label. It needs a new import. Tests should check two things. First, a guest on a multi-list store sees the plain wishlist and a logged-in customer sees the lists screen. Second, tapping a "notifications" menu starts NotificationHistoryActivity with the title extra set.